The map and navigation tests run one after another in a shared base test setup. The navigation singleton keeps the previous test's app context and state, so each test doesn't start like a fresh process. Each test should start with no leftover navigation instance.

The base test setup already treats each test as a new process by clearing the statics that hold the last app's context: `Phone.phone` and `ContactProvider.instance` are reset through `ReflectionHelpers.setStaticField` before `Host.setUp()`. The AMap navigation object is also a static singleton, reached through `AMapNavi.getInstance(activity)`. It probably caches its static `instance` along with the context and the route state it was built with. The new map tests plan routes, start navigation and quit it. Without a reset, one test's path or listeners could carry into the next, and a stale activity context would be held.

The simplest fix follows the existing pattern: null out `AMapNavi.instance` next to the other two. The field name "instance" still needs checking against the class used in tests. Tests like `aRepeatedDestinationRoutesToItsOwnPlace` read `getNaviPath()` after earlier routes. Every test should see a fresh singleton bound to its own activity.